Access group types are passed around as bare integers: 1 for microphone, 2 for camera, 3 for location, 4 for network. The numbers are repeated across the service, the UI and the tests, which makes the code hard to read and easy to get wrong. Every caller should use the shared named group types instead.

In RulesTest, the calls to info.AddNewAccess pass 2 and 4 as literals. The expected file content, "[CAM]com.example.old" and "[NET]com.example.web", only tells a reader that 2 means camera and 4 means network after they cross-check the mapping. The same literals show up in ListenerService's getAppInfoFromForegroundTasks calls, the category check in the permission scan, the statistic fragment's type comparisons, and ActivityAccessInfo's MIC/CAM/GPS/NET labels. Some of these have comments spelling out the mapping, which shows how unclear the bare numbers are.

I'm switching every site to the named type constants on GroupInfo (MIC_TYPE, CAM_TYPE, GPS_TYPE, NET_TYPE) rather than introducing an enum. The type is still parsed from an intent string via Integer.parseInt and compared as an int, so the constants have to keep the same values. The test therefore has to keep producing exactly the same file output and the CAM count of 6. If it does, CAM_TYPE and NET_TYPE line up with the old literals 2 and 4.